Several local variables across the app have names that mislead the reader. In the comment-list loader, the JSON fetched for comments is held in a variable called articleJson. Similar mislabels appear elsewhere. These should be renamed to say what they hold, so the code reads correctly and nobody mistakes one payload for another.

In CommentBL.getPLDataTable, the string returned by NetworkUtil.getContent for the comment URL is stored in articleJson. The code checks it for "网络异常" or emptiness, and otherwise turns it into a DataTable with DataTableUtil.string2DataTable. The name probably came over from an article loader. Anyone reading it could think article data is being parsed here. The fix is a pure rename to commentJson at each use. The check, the URL and the null-on-empty-table behaviour all stay the same.

The same sweep covers other misnamed variables. In FavPicAdapter, realURL becomes imagesJson because it holds JSON, not a URL. In LoginBL, the Activity parameter content becomes activity. In FileManager, databaseFilename becomes pictureFilename. In MyAddButtonLayout, flag becomes number and drops a needless cast. Bimp.drr is a public static field, so renaming it to selectedPaths also means updating ContributionTest and probably other callers, which still need a look. Behaviour does not change, so the existing tests only need to compile and pass.